Several names in the toolbar wrapper describe the wrong thing, which makes the code hard to follow. The helper that only makes sure the toolbar's content insets exist is named as if it collapsed the toolbar. The per-view object used to fade the toolbar (alpha, duration, listener) is named as a generic listener holder, and its listener type has a similarly vague name. Readers assume the code does something it does not. The names should say what the code actually does, and this must not change any behaviour. The same types are used across the action bar code, so they should read consistently everywhere.

In `ToolbarWidgetWrapper`, the setup path computes `maxStartInset` and `maxEndInset`. It then calls `collapseToolbar(toolbar2)` and writes the insets into `toolbar2.contentInsets` through `setInsets`. However, `collapseToolbar` does nothing except call `tool.ensureContentInsets()`. It collapses nothing. It exists so that `contentInsets` is non-null before `setInsets` touches it. A reader who sees "collapse" right before an inset write will go looking for a state change that is not there. I want to rename it to `ensureContentInsets`. That matches the single call it makes and explains why it sits right before `setInsets`.

The `ViewListenerHolder` type has a similar problem. Every use in this file treats it as an animator. `animateView` gets it from `Hooks.getHolder`, `setAnimAlpha` calls `alpha`, `setAnimDuration` calls `setDuration`, `setAnimListener` calls `setListener`, and `animateVisibility` chains these to fade the toolbar to alpha 0 for a non-zero `i` and to alpha 1 for zero. It is a view property animator wrapper, so `ViewPropertyAnimatorCompat` is the honest name. Its listener type, `ViewListener`, becomes `ViewPropertyAnimatorListener` to match. I prefer renaming to adding javadoc. The file already has explanatory comments, but a misleading type name shows up in every signature, field and local variable, and a comment only helps the reader who happens to find it.

These are type renames, so they cannot stay local to this file. The wrapper's imports change. So do the return and parameter types of `animateView`, `setAnimAlpha`, `setAnimDuration`, `setAnimListener` and `animateVisibility`, along with the local variable in `animateVisibility`. Outside this file, the four animator fields in `AbstractActionBarView` and its `applyAlpha` overloads need the new type. So do the `typedHolderMap` declaration and `getHolder` in `Hooks`, and the fade code in `WindowCallbackWrapper`. Anything else that imports the old names also needs a look before the old types go away. I keep the helper names `animateView` and `setAnim*` because they already describe what they do.

The main edge case is making sure nothing changes apart from the names. The caching in `Hooks.getHolder` must still give exactly one instance per view through the weak map, and only the declared type should change. The call to `ensureContentInsets` has to stay before `setInsets`, or `contentInsets` could be touched before it exists. The alpha choice in `animateVisibility` must keep its exact condition (`i != 0` gives 0.0f, otherwise 1.0f).

A test should pin down that behaviour rather than the names. Configuring the toolbar with style insets should leave `contentInsets` populated with the computed start and end values. `animateVisibility` should target alpha 0 for a non-zero argument and alpha 1 for zero, applying the given duration. Repeated calls to `animateView` on the same view should return the same animator instance.